A score above the last crown tier threshold gets the wrong tier. With thresholds 10, 50 and 100, a score of 150 should give tier 3 but gives tier 15. Players past the top real tier should see the last defined tier, not a made-up maximum.

Right now tierForScore counts how many thresholds the points reach, capped at 15. The code's own comment notes that past the last threshold getTierThreshold returns 0. Any non-negative score is at least 0, so once the real thresholds run out the loop keeps incrementing up to 15. With three thresholds and 150 points that gives 15 instead of 3. Scores below the last threshold are fine: 60 still stops at tier 2 because 60 is less than 100.

I could make getTierThreshold return a large value when past the end. But other callers may rely on the 0, and that would need checking. It is simpler to bound the loop by crownTiers.size() as well as 15, since the thresholds probably come from that list.

A test should pin down:
- tier 3 for 150 points with thresholds 10, 50, 100
- tier 2 for 60 points
- 0 for an empty tier list
- -1 for negative points
- a cap of 15 when more than 15 tiers exist